Several customer screens (blog details, page details, side menu, posts list, blog categories) call Html.fromHtml with a bare 0 as the flags argument. That number hides which parsing mode is meant. The calls should name the mode outright so they are readable, while the rendered text stays exactly the same.

In CustomerBlogDetailsFragment.show, the title and body both go through Html.fromHtml(..., 0). The title is flattened with toString() and the body keeps its spans. The 0 is the value of Html.FROM_HTML_MODE_LEGACY, so behaviour is fine, but a reader has to know that. I'll use the named constant. Because the value is the same, rendering, null handling via ?: "", and the date branch all stay as they are. I won't switch to HtmlCompat or to FROM_HTML_MODE_COMPACT. The first means a library check and the second changes paragraph spacing, and neither is the goal here.

The same literal 0 appears in CustomerPageDetailsFragment, the side menu row builder, CustomerBottomPostsAndTaxnomyFragment and CustomerBlogCategoryFragment, so I'll update all of them for consistency. Since the value doesn't change, rendered output should be identical. A test could render a sample title and body with entities and paragraphs and check the text before and after.